The timetable screen's adapter is named TimetableAdapter2. The "2" suffix hints that some older or parallel version exists, and it does not match the fragment it serves, StundenplanFragment. The class should get a clear name that fits the German-named fragment. The fragment should keep building and behaving exactly as before: same cells, same click handling, same dividers.

StundenplanFragment holds a TimetableAdapter2 field. Its inner FragmentCellClickHandler implements TimetableAdapter2.OnCellClickListener, and during view setup it builds the adapter from the activity, DatabaseAccess.getTimetable(), DatabaseAccess.getLessonTimes() and a new click handler. The only problem is naming. The numeric suffix says nothing about what the class is for, and it sits oddly next to the fragment it belongs to. I'm renaming the class to StundenplanAdapter and moving the file to match. The constructor signature and the nested OnCellClickListener interface stay the same, so nothing changes in behaviour.

In this fragment, every reference has to switch over: the field type, the interface the handler implements, and the constructor call. The handler methods such as onEmptyCellClicked need no changes. Any other class that still refers to TimetableAdapter2 or its listener interface probably needs the same update, and I should search the project for that. A compile of the whole project is the real check here. A basic test only needs to confirm that the timetable still renders and that the cell click callbacks still fire.